The calendar statistics report loader is out of step with the code around it. The category pie chart should group activities by the category of their activity type. The chart colour list and the hour-by-hour count map should come out as the concrete collection types that the report and its consumers expect.

Right now `CalendarStateLoader` builds `colors` with a plain `map` over `StatisticsState.chartColors`. That list now holds colour resource ids as `Integer`s. The category chart groups on `it.activity.category`. `countsByHour` is a `TreeMap` turned back into a read-only map by `mapValues` before it goes into `HourlyLookup`. The neighbouring code now works with concrete types: `ActivityStatistics` returns typed `LinkedHashMap`s, and the edit-state copy casts its image list to `ArrayList`. So the generic `List`/`Map` results here probably no longer match the parameters of `Report`, `HourlyLookup` or whatever consumes them. That still needs checking against their signatures.

I'll collect `colors` with `mapTo(ArrayList())` and the hourly counts with `mapValuesTo(LinkedHashMap())`. A cast would compile but could fail at runtime, and collecting into the concrete type avoids that. The `LinkedHashMap` keeps the `TreeMap`'s ascending hour order, so the hourly lookup still sees hours in order.

For the category chart I'll group on `it.type.category`, so the category comes from the activity's type. I assume that is the authoritative source, but it needs confirming. A test should check that the category slices match each activity type's category and that the hourly counts stay in hour order.